Several spots in the sequence model misbehave on unusual data. Comparing two sequences fails when a waypoint has no position value. Renaming an object crashes when the sequence has no description. Interpolation can choose the wrong lower waypoint when the query position lies past the last waypoint. These cases should be handled gracefully and give correct results.

In the comparison loop, w.getP().equals(v.getP()) is called directly. A waypoint whose position is null therefore throws instead of being compared, so I need a null-aware check: two nulls count as equal, and one null counts as different. In renameObject, the code calls desc.indexOf(oldName) whenever actsOnObject(objectID) holds. A sequence with no description crashes there. Guarding on desc != null is the smallest fix, since with no description there is nothing to rename. A test should rename an object on a model whose description is null.

The waypoint search loop assigns hiWp = w and breaks only once a waypoint's position exceeds p. If p is beyond every waypoint, hiWp ends up as the last waypoint even though its position is below p, and loWp probably stays on an earlier one. Interpolation then runs between the wrong pair. My fix is that when hiWp's position is below p, loWp becomes hiWp. The existing loWp == hiWp branch then snaps to that waypoint, holding the last value. Here I assume hiWp.getP() is not null in this path, which still needs a look. A test should query past the last waypoint and expect that waypoint's value.